Two input problems in the single-line info edit view need fixing. When text longer than the allowed length is cut back, the cut can land between the two halves of an emoji or other surrogate pair, leaving a broken character. Tapping the frame around the field also toggles the keyboard, so it can close when it should open. Truncation should keep whole characters, and tapping the frame should always show the keyboard.

In checkCountsAfterTextChanged I compute endIndex, sometimes narrowing it through TextWidthUtils.indexForWidth, and then take substring(0, endIndex). Nothing checks whether the character at endIndex - 1 is a high surrogate. If it is, the cut splits a pair and keeps a lone half, which shows up as garbage or a replacement glyph. The simplest fix is to step endIndex back by one when endIndex > 0 and afterChangeText.getOrNull(endIndex - 1) is a high surrogate. That drops the whole code point and keeps the result under the limit. I'm choosing to drop it, not extend it, because extending would go over the limit. A test should truncate a string whose cut point sits right after a high surrogate and check that the result ends before the pair. It should also check that plain BMP text and an endIndex of 0 behave as before.

In initListener the frame click calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's current state, so a second tap can hide it. I'll look up the EditText once, request focus, and call showSoftInput on it when it isn't null, so the tap always opens the keyboard.